The dungeon test checks that a round's sub-story shows and closes, but stops once the dungeon screen is back. It never checks what follows: with the story read, the next tap on the main button must start the round. That flow can break unnoticed.

The test taps through to the story, checks "The Vault Gates" title and that subStory/getStageStory was called with sub_story_id 7, then closes it. Right now it only waits until the top screen is an LDDungeonMain, so what happens after the story is read goes untested. I want to cover the second tap: once the story has been seen, the server has nothing more to show for that round, so tapping the main button should call subStory/start and not show the story again.

To do that I need the LDDungeonMain instance itself, so I use game.waitFor in place of the bare waitUntil. I then clear the scenario with GameDriver.scenario("") so the fake server returns no story. I tap R.id.button_main_more and wait until GameDriver.calls("subStory/start") equals exactly 1. Checking for exactly one does not catch a second start that comes after the first.